The pending-plan screen misbehaves in several ways. Coming back from a feed, egg, economics, control or input edit (or from the vaccine-use screen) when no batch is loaded crashes the screen. A vaccine or drug row is marked complete even when the server rejects the save. A weekly response with no detail entries, or any other parse failure, leaves old rows on screen with no message. The economy section's "nothing here" text can be left in the wrong state. Number formatting accepts values that are not numbers. Users should see accurate data and an error toast, not stale rows or a crash.

The screen keeps several lists behind RecyclerView adapters and refills them in getMessage, which wraps all parsing and layout in one try. Today the catch is empty, so any failure leaves the adapters showing whatever they held before, and the user gets no message. When the week changes, feedlist, controllist and economylist are cleared before getMessage runs, but their adapters are not told. Until the response comes back, or for good if it fails, those adapters are out of step with their lists. So I will notify feedAdapter, controlAdapter and economyAdapter right after the clears. In the catch I will show the same network_error toast that the non-success branch uses, and refresh every adapter: feed, egg, immune, drug, control, economy and eggThan. The screen then matches whatever state the lists reached.

One cause of falling into that catch is easy to remove. Only the first detail's RateOfProgresses decides whether the feed list shows, and an empty DetailViewModels makes getJSONObject(0) throw. That skips every later section of an otherwise valid response. An empty DetailViewModels really just means there are no rows, so I will check its length first and treat zero as the empty case. That is better than wrapping this one step in its own try. Next to it, the economy section has a slip. When plan_wait_edit_immune_economy is visible, the else branch hides plan_wait_textnull3_control instead of plan_wait_textnull3_economy, so the economy placeholder is never hidden there. I will point that branch at the economy view.

In the vaccine/drug completion dialog, the entered batch, quantity, days and dosage are copied into empty1 or empty2, and setIsComplete("true") runs before setComPlete sends the request. The row object is the same one held in immunelist or druglist, so it is flagged complete even if the server never answers "1000". I will drop those two calls and set IsComplete only inside the "1000" branch of setComPlete, just before the list set and adapter refresh. The copied field values still go in before the request. I will update the comment above that block so it says IsComplete now waits for the server.

The number formatter checks values against "\d+(.\d+)?". The unescaped dot matches any character, so something like "1x5" passes and then Float.parseFloat throws. Escaping the dot limits it to real decimals. Anything else falls through and keeps result at whatever it already held, probably the empty string. I should confirm where result is initialised.

In onActivityResult, both the 1001 and 1002 branches read batchlist.get(0) for the stock id and phase. When the farmer has no backlog breeding stocks, batchlist is empty and that throws. With no batch there is nothing to load, so I will call getMessage only when batchlist.size()>0 and leave the screen as it is otherwise. I will also change the comment above that code: it should say the reload happens only when a batch exists, not that one must exist. The getMessage doc comment should say that the catch now toasts and refreshes the adapters.

A test should start the screen with the backlog breeding-stock endpoint returning an empty array. It should open the feed editor, deliver result 1001 back, and assert that the screen still shows its tung name. That pins down the guard. It would also help to check that a rejected vaccine save leaves IsComplete unset, and that a response with empty DetailViewModels still fills the later sections.